The activities and adapters are full of small redundancies that linters flag and that make the code harder to read. Examples are parentheses wrapped around a method-call receiver, boxing ints with the deprecated new Integer(...), a local that only copies a parameter, calling toString() on string literals, and casting cache lookups to the type they already return. Remove these without changing behaviour, including the saved play-state JSON.

In this search activity, mplayer is assigned from a parenthesised mb.getService() for no reason. When the play state is saved, LastPlay and SX are boxed with new Integer(i) and new Integer(p), a constructor that is deprecated. The network thread copies url into url1 just to build a URL. None of this changes what runs. I'll drop the parentheses and pass the ints straight to json.accumulate, where autoboxing gives an Integer exactly as before. I'll build the URL from url directly, which is fine because the thread already reads url, so it must be effectively final or a field. The comment about LastPlay, SX and RecentMusic being written together still holds, because the order and keys stay the same.

The same cleanup repeats elsewhere. SongGdActivity has the same mplayer line and boxing. MyFileManager calls toString() on Toast literals. The adapters cast mImageCache.get(...) to BitmapDrawable when the cache probably already returns that type, which I should check. MyAdapter2 casts getLayoutParams() to LinearLayout.LayoutParams when the generic ViewGroup.LayoutParams width and height are enough, so the LinearLayout import goes. A test should confirm that Mine.json still holds LastPlay and SX as integers next to RecentMusic, and that searching still fetches from the given URL.